ConnectionTypeHelper is imported from many different packages across the app, so the build only works if they all stay in step, and a single definition is needed. This printer device class should use the one shared helper in app.device.network and follow the renamed MAC address lookup on PrinterFinder, without changing how it behaves.

PrinterDevice imports ConnectionTypeHelper from app.device.util, while other classes pull a same-named helper from app.network.util, app.printer.util, app.gallery and several other places. The project is moving every caller to app.device.network.ConnectionTypeHelper. For this file that means only an import change. Deadline, CipherUtil and Encodings keep their current packages. The other step is the MAC address lookup. PrinterFinder's getMacAddresses is being renamed to collectMacAddresses, and the call site here has to follow or the file will not compile.

I am keeping the call's surroundings as they are. The result still goes into an ArrayList of strings, and any Exception is still caught with an early return of false, so a failed lookup behaves the same as before. I'm not changing the signature here. If collectMacAddresses returns a different type, that needs a check. A test should cover two cases: the method returns false when the address lookup throws, and it still handles a normal list of addresses as it did before.